The "Add reading" quick action in the dashboard's bottom tab bar overlay opens the meters list instead of a place to enter a reading. Users must then find a manual meter and navigate further. Tapping it should open the add-reading screen directly for the current location.

At present, when a location id is known, the addReading quick action calls onQuickAction with actionGlobalMetersFragment(locationId.id). That lands the user on the meters list, and the comment there says the reading gets added to a manual meter picked from that list. This is an extra step for something labelled "add reading", and the action's title no longer matches where it goes. The reading screen can itself let the user choose among the location's manual meters. So I will navigate straight to it with actionGlobalAddReadingFragment(locationId.id, null). The null second argument means no meter is preselected, probably.

I am keeping the locationId null check, because the screen still needs a location. The other quick actions stay as they are, and I will update the comment to match. I still need to check the navigation graph. The global action to the add-reading fragment must exist and accept a nullable meter argument. The fragment should also show a meter picker when no meter is given, including the case where the location has no manual meters. A UI test should tap the addReading overlay button and check that the add-reading screen opens with the location's manual meters available to pick.